The fleet company screen still depends on old helpers that the project is moving away from. These are the `R$id` class for view ids, an internal toolbar API (a cryptically named icon call, an `f()` call, and a click listener written straight onto a toolbar field), a shared display utility for navigation, and a notification manager obtained from the analytics module. The screen's behaviour should stay as it is, with the close icon finishing the activity, the connection-issue redirect, and the cancelled notification 8400. It should use the standard resource ids and plain Android/AndroidX calls, so it keeps building as those older pieces go away.

Today `onCreate` does the following. It inflates the layout, sets the `CenteredToolbar` as the action bar by looking it up through `R$id.toolbar`, and then sets a close indicator with `centeredToolbar.y(2131231320)`. It also calls `f()` and puts a `FleetCompanyCloseClickListener` directly on the toolbar's `d_4` field. If `FleetRepository` reports `hasConnectionIssue`, it navigates through `DisplayUtils.INSTANCE.navigate`. Finally it cancels notification 8400 through `Analytics.getNotificationManager`. Each of these leans on a helper whose name and purpose are unclear or that lives in the wrong module. The connection fragment already reads the activity's toolbar by id, and it should use the same `R.id` form.

My plan is to switch to `R.id.toolbar` and to use the toolbar's standard `setNavigationIcon` and `setNavigationOnClickListener` with a lambda that calls `finish()`. That replaces the separate listener class and the direct field access. It assumes `CenteredToolbar` behaves like a normal Toolbar for its navigation button, so I still need to check that subclass. For navigation I'll use `NavControllerKt.navigateSafely`, which the onboarding click listeners use too. The same `ActionOnlyNavDirections(2131361980)` still runs only when a connection issue is reported. The cancellation goes to `NotificationManagerCompat.from(this).cancel(8400)`, so it no longer relies on the analytics module. The order stays the same: the toolbar lookup comes after `setContentView`.

Alongside this, the connection-issue fragment moves to `R.id` and a lambda that finishes the activity. Its view model lazy also gains a creation-extras producer. `FleetCompanyCloseClickListener` may become unused, which I still need to check. A test should check three things: tapping the navigation icon finishes the activity, a repository with a connection issue lands on action 2131361980 on create, and notification 8400 is cancelled.